The repository that backs the field report for assigned courses is written against types and calls with unclear short names (f_2, p1_2, n1_2, d_2, s_2 and calls like K(), e(), a(), b()). It no longer lines up with the paging, coroutine-flow and Retrofit APIs or with the courses API client that the neighbouring data sources now use. It should use those same types and client calls, so it builds with the rest of the reporting code. Paging, mapping to assignment cards, marking a course manager-complete and deleting a team assignment must behave as they do today.

Right now both paging functions, fieldReportMembersForDueCourse and fieldReportTeamsForCourse, build a pager from n1_2(o1_2(pageSize)) and a lambda that creates a fresh TeamAssignedDueCoursesDataSource or TeamAssignedCoursesDataSource. They take its flow through .a() and wrap it in a hand-written f_2 object. That object's collect forwards each emitted page through r1_2.d, which turns every request-details item into AssignmentCardData. The two network calls go through apiService.assignedCourseApi(), enqueue with K, and read the response through e(), a() and b(). These names are unclear. They do not match what the other reporting and course data sources use, which is the coursesApi property plus plain Retrofit Call, Callback and Response.

That gap is the whole problem. The surrounding code now calls apiService.coursesApi, and deleteTeamAssignedCourse there takes a non-null team id: ReportingRepository passes teamId.orEmpty(). So this file has to speak the same vocabulary. The mapping is direct. The pager becomes Pager(PagingConfig(pageSize)) { ... }.flow. The wrapper types become Flow and FlowCollector over PagingData. The per-page transform becomes PagingData.map. On the network side I use enqueue, isSuccessful, body() and code().

I could collapse each wrapper into pagingFlow.map { page -> page.map { ... } } with the flow operator. That would be shorter. But I want this step to be a type-level move with no change in behaviour. So I keep the explicit object and its collect. Each collect still starts a new collection of pagingFlow. s9id is still read inside the mapping lambda on every item, not captured once, and it is still null when userProfile, apiContext or account is null. The comments describe exactly that, and I keep them accurate.

For the callbacks, the type parameters drop the inner nullability: NodeResponse<CourseAssignment> and NodeResponse<String> instead of their nullable forms. That is probably how the coursesApi methods declare their return types, so it is worth confirming against the interface. The outward ResultCallback<CourseAssignment?> and ResultCallback<String?> stay the same, so callers are unaffected, and it.result still flows through. The delete error message keeps its wording and now takes response.code(). The onFailure fallback still builds a message from the id and the throwable when t.message is null. The mark-complete path still only logs on failure, and it still does nothing on a non-successful response. I am not touching that here.

The edge case that needs care is teamId. It is nullable in this function's signature, but the API now wants a String, so a null becomes an empty string on the wire. ReportingRepository already does the same. Still, what the server does with an empty team id for a delete needs a look. I do not want to assume it is rejected rather than matched against something. Whether the lambda data sources and the import of androidx.paging.map resolve cleanly against the project's paging version also needs checking.

A test should pin down several things. Collecting either flow yields pages whose items are details mapped with the current s9id, and null when the profile chain is missing. Two collections each build their own data source. A successful delete passes the body's result to onSuccess. An unsuccessful delete reports the assignment id and the HTTP code. A failure with a null message falls back to the composed text. A null teamId is sent as an empty string.